The login flow misbehaves when the web page's script bridge starts a direct login from the web view's own thread instead of the main thread. Input errors such as an empty login id should still raise the usual alert, and the progress indicator on home and splash should still show while loading and hide once the answer arrives, whichever thread started the login.

Today the login test clicks the login button, asserts right away that pb_progress is VISIBLE, runs the clock for 1500 ms, then asserts GONE after the auth error dialog appears. That only works if the click toggles the view synchronously on the main thread. I want the login outcome, including the loading state, delivered as posted results through the view model's login result, so a bridge call such as fn_directLogin from another thread can reach the UI. Once that happens, the view no longer changes at the instant of the click, and the immediate assertion becomes a timing guess.

So I observe getLoginResult with the fragment's view lifecycle owner and record pb_progress's visibility each time a result arrives. I expect VISIBLE and then GONE. This also catches the case where the loading post and the answer merge into one delivery and the progress state never shows. Registering after the fragment probably means my observer reads the state the fragment's handler leaves. The splash test needs the same treatment, and the bridge test needs a direct login started from another thread.